Folder ids are written as bare numbers throughout the mail code: -1 for "no folder", 0 for inbox, and 500000-style ids for system folders. This is hard to read and easy to get wrong. Each one should name which folder it means, with behavior left unchanged.

In RemoveFromTrashOperation.Builder the constructor calls setFolderId(-1L). The comment explains that this is only a placeholder, because submitInternal takes the "folder_id" argument for the dialog rather than a fixed id. Elsewhere the same -1 stands for "no folder" in MarkSpamOperation, in NewFilterFragment's unset state, in AddFolderDialogFragment and in DirtyIdsCommand. System folders such as drafts, spam, trash and archive appear as literals in queries. MailBoxFolder is the natural owner of these values, so I use its FOLDER_NULL rather than a local constant in each class. That keeps every sentinel comparison tied to one definition.

The value has to stay the same, or the placeholder semantics and every equality check against it would drift. I need to check that FOLDER_NULL is a long equal to -1. I also reword the comment to name the constant, and add the import. A test should confirm the builder still produces the same folder id as before.